When an alarm action of type snmptrap has child content, it is rejected with its own error code and description, unlike the existing "none"-type error. It should instead produce the same error as a non-empty "none" action, so clients that handle that established error also cover this case.

Today AlarmConstants defines a separate code, ACTION_ERR_TYPE_SNMP_TRAP = 6, with the text "alarm action type snmptrap but not empty". AlarmHelper uses it in the branch where an snmptrap action turns out not to be empty. I want that branch to report ACTION_ERR_TYPE_NONE (5) with ACTION_ERR_TYPE_NONE_DESC instead, passing the same ACTION_TAG and hint value 1. I could keep the snmptrap constants and just point them at 5, or redefine them as aliases. But that leaves a second name and a second description for one code, which invites drift. So I am removing both constants outright.

The catch is that the reported text still says "alarm action type none but not empty" even when the action was snmptrap. I am documenting that on ACTION_ERR_TYPE_NONE so nobody "fixes" it back into a separate code. Removing the constants breaks anything else that references them, so I still need to search the project for other uses. A test should build an snmptrap action with children and check that the error node carries code 5, the "none" description, and hint 1.